Tapping a shop in the Lianjie shop list should open the right detail screen. Today the choice rests on two flags, agentid and hasnosalestable, that the shop entity reads from the shop JSON. They do not reliably tell which screen fits. The flags should go.

ShopEntity carries agentid as a boolean and hasnosalestable as a string. Its JSON parsing fills them with optBoolean("agentid") and optString("hasnosalestable"). The field comment says LianjieShopListActivity reads both to pick the shop detail screen, and nothing else in the class uses them. Reading something named agentid as a boolean is odd. If the server sends an id rather than true or false, optBoolean probably yields false every time, so the choice would quietly fall to one branch. Keeping the fields and fixing how they are parsed would keep the list tied to flags whose meaning is unclear.

I'll drop the fields, their getters and setters, and the two parse lines. Every caller of getAgentid or getHasnosalestable has to change with them, starting with LianjieShopListActivity's row tap, which needs another way to choose the detail screen. I still need to search for other callers. Because the entity is Serializable, it is worth checking whether instances passed between screens break. A test should tap a shop row in that list and check which detail screen the tap starts.